When a sign-in needs an emailed one-time code, both the activation path in LoginActivityV3 and the login form still open the older signup2 code screen. That screen is out of step with the rest of the v3 sign-in flow. OTP-required users should get the v3 code screen instead, with the same stored token and the same progress behaviour. Once they enter the correct code, they should land on the home screen.

Right now, handleActivation ignores its response argument. When AppUtils.isOtpRequired() is true, it replaces the fragment with OtpFragment.newInstance(otpToken, showProgress) under OtpFragment.tag and adds it to the back stack. Otherwise it calls openDashboard. LoginFragment routes OTP users to the same old screen. I'm changing both call sites to OTPFragmentV3.newInstance with the same arguments. The tag on the v3 screen is a function, OTPFragmentV3.tag(), not a property, so each call site has to call it. I'm leaving the old import in place because it may still be used elsewhere in this file, which needs a check. I'm also keeping the else branch exactly as it is.

The v3 screen has its own resend action. In LoginViewModel, verifyOtpToken currently feeds otpResult, the same LiveData that verifyOtp feeds, so observers can't tell which call produced a value. A resend could then look like a successful verification. So verifyOtpToken should post to pendingResult instead. It still adds one more source on every call, and that needs a later look.

Tests should pin down three things. After a password sign-in that requires OTP, the fragment container holds OTPFragmentV3. Submit stays disabled until all four digits are entered. The mailed code then leads to HomePagerActivity.